Across the app, product images, gallery photos, category images and user avatars all load with a fade-in, which probably feels slow or flickery while scrolling. They should load in the quicker thumbnail-first style everywhere, including the avatar on the "我的评价" screen, for a smoother browsing experience.

On the "我的评价" screen, initView sets the title, reads the current user from MyApplication and loads the avatar with ImageLodingUtil's loadImageWithFade, using R.drawable.user_photo as both placeholder and error image. The same fade call appears in the goods grid, the horizontal and vertical commodity adapters, the cart, order and coupon-fill adapters, the comment list, detail photos and the banner holder. The fade styling is probably the source of the sluggish, flickery look, so the fix belongs at the call sites.

I'm switching each call to loadImageWithThumbnail, keeping the same URL prefix, ImageView and placeholder arguments, so only the loading style changes. A global toggle inside the util would be quicker, but calling by name keeps each site explicit. I still need to confirm that loadImageWithThumbnail takes the same parameter order and behaves well in recycled views. A test should check that each view still falls back to its placeholder when a load fails.